The helper in the publish-picture screen that reconciles the previously selected images with a fresh selection names its parameters arrayList1 and arrayList2. Its doc comment repeats those names. Anyone reading it has to trace the whole body to work out which list is the old selection and which is the new one, and which list gets mutated and returned. I want the parameters and the doc comment to say plainly which list is the old image infos and which is the new ones. The method's behaviour must stay exactly the same, so this carries no risk to the picture-publishing flow.

Right now distinctArrayList takes two ArrayList<ImageInfo> arguments called arrayList1 and arrayList2. It first walks arrayList1 and drops entries whose file path does not appear anywhere in arrayList2. It then walks arrayList2, and wherever an entry's path matches something left in arrayList1, it replaces that slot with the arrayList1 object. Entries with no match are collected into newArrayList, removed from arrayList2 and appended at its end. arrayList2 is what gets returned. The doc comment's example, old [A,B] with new [B',C] giving [B,C], only makes sense once you already know that list1 is "old" and list2 is "new". The names give that away nowhere.

The fix is a rename. arrayList1 becomes oldImageInfos and arrayList2 becomes newImageInfos, in the signature, in every use in the body, and in the doc comment, which also refers to them by name. I'm choosing "old"/"new" rather than something like "existing"/"selected" because the comment already uses that wording in its example, so code and documentation end up agreeing. I'm leaving newArrayList alone. It is a local holding the unmatched new entries, and renaming it too would widen the change for little gain. I'm also not touching the raw ArrayList return type or the unchecked cast in the for-each, because either would be a behavioural or typing change rather than a naming one.

Since this is a rename, nothing else in the class has to change. Callers pass arguments positionally, so they keep working, though I should check each call site to confirm it really passes the old list first and the new list second. If one doesn't, the new names would describe it wrongly. While reading the first loop I notice that oldImageInfos.remove(i) runs while i keeps increasing, so the element that shifts into position i is never checked. That is a real concern, but it is separate from clarifying names, and it deserves its own look rather than being folded silently into a rename.

A test should pin down that behaviour is identical before and after. Feeding old [A,B] and new [B',C], where B' shares B's file path, should return a list containing the original B object followed by C. Null entries in either list should still be skipped without throwing. The returned list should be the same instance as the one passed as newImageInfos, since callers may rely on that mutation.